The image slider adapter, like the other RecyclerView adapters, looks up its item views through an indirection (`ResourceIds.ViewIds`) rather than the generated `R.id` values. It also uses an unclearly named callback type and an opaque Glide call. The adapters should reference layout IDs directly, and the slider should use a clearly named click callback and scale images to fit inside the view. This keeps the adapters readable and consistent.

Right now `ImageSliderAdapter` takes a `TextCallbackU` and reports image clicks through its `onTextCleared` with the image URL. The holder resolves `imageView18` via `ViewIds.imageView18`, and the Glide chain calls `.d()` before `into`, which tells a reader nothing about the scaling applied. The other adapters (QuickActionAdapter, CartDetailsAdapter, BenefitsAdapter, ColorCircleAdapter, RemovableTextAdapter, RewardsAdapter, SizeViewHolder) are all moving off `ResourceIds` to `R.id`. The slider should follow so the indirection can eventually go. It already imports `com.calzedoniagroup.tezenis.R`, so I only drop the `ViewIds` import.

I switch the constructor parameter to `TextClearCallback`. The documented contract that clicks arrive through `onTextCleared` with the URL has to hold, so that interface needs to declare the same method. Every caller constructing the adapter also needs checking. I replace `.d()` with Glide's `centerInside()` so product images scale down to fit without cropping. I assume that is the intended behaviour and will confirm it against the slider's appearance. A test should inflate a holder and assert that `imageView` resolves non-null. It should also check that tapping an item delivers the bound URL to the callback, including after `setImages` replaces the list.